The loaders let their coroutine bodies reach private collaborators only through public static helpers that take the loader as an argument, and each load builds the coroutine object up front with a trailing null. Coroutine bodies should instead read what they need through ordinary instance getters, and each load should start its coroutine from a plain lambda. This makes the loaders read like normal Java.

In ShopInfoLoader the coroutine body gets getShopByName and postShopsRequest from accessGetShopByName(loader) and accessPostShopsRequest(loader). These are public static methods that only forward a private field. load builds an OrderDistrictsCoroutine(this, lifecycleScope, null) and hands that object to BuildersKt.async. I want to turn the statics into final instance getters, getShopByNameSource and getPostShopsRequest. load should then pass async a lambda (s, c) that creates OrderDistrictsCoroutine(this, lifecycleScope) and calls invoke(c). The coroutine constructor loses its third argument, so OrderDistrictsCoroutine has to be updated to match. Its body has to call the new getters. The class comment should no longer call these accessors static.

This is not a change to one file. ShopsGroupsLoader, ShopsSummaryLoader, InfosystemsUseCase and CheckoutInfoUseCase get the same accessor rewrite. The infosystem loaders widen their fields to package-private instead. Every coroutine class and every caller of the old static names probably needs a search. Behaviour should stay the same: each load still starts at once with CoroutineStart.DEFAULT as a child of the given scope, and cancelling that scope should still cancel it. A test should check that load returns the districts from both requests. It should also check that cancelling the scope cancels the Deferred.